The SSL socket factory has casts that do nothing. The trusted root CA lookup casts the map value to Object. getPrivateKey holds its result as a plain Object and casts it back to PrivateKey on return. We want these redundant casts gone so the code reads clearly and compiles without redundant-cast warnings, with behaviour unchanged.

In the root CA block, ssl_params.get("wssdk.ssl.root.ca.certs") already returns an Object and is assigned to an Object, so the explicit cast is noise. In getPrivateKey, obj_pkey is declared as Object, filled from createPrivateKey (and probably from the PrivateKey branch), and cast to PrivateKey on return. The cast exists only because the local is declared too broadly.

The fix is to declare obj_pkey as PrivateKey and return it directly, rather than just dropping the cast with the Object declaration left in place. This needs every assignment to obj_pkey to yield a PrivateKey. I still need to confirm that createPrivateKey's return type and the java.security.PrivateKey branch qualify, or compilation will fail. The null initialiser stays valid. If neither branch runs, null is returned just as before. Runtime behaviour should not change, so the existing SSL tests, such as the client-certificate HTTPS test, should keep passing with no new test needed.